On the radio station list screen, a failed request leaves the loading spinner turning forever. This happens whether the server answers with an error status or the call throws. The user gets no message and has no way to know the list will never appear. When the list cannot load, the spinner should stop and the user should get a short "failed to load" message. The screen should also stop holding on to media controllers it no longer uses. That applies to controllers it discards and to those left over when it closes.

Today the stations fetch runs `call.execute()` and only acts when `response.isSuccessful`. It parses the JSON, sets `list` and hides `binding.loading`. On a non-successful response nothing happens, and the catch block is empty, so any exception is swallowed too. Either way the spinner stays visible with no feedback. I'll make the unsuccessful branch throw an `IllegalStateException` carrying the HTTP code. That way a bad status and a thrown error take the same path. The catch then calls `showErrorToast(getString(R.string.failed_to_load))` and hides the spinner on the main dispatcher. Both failure kinds then behave the same, and the error path lives in one place. The sibling screens, the radio categories list and the catch-up listing, get the same treatment.

The mini player has a second problem. `connectNow()` runs on every resume and builds a new MediaController. When `currentMediaItem` is null, the controller is simply dropped without release. When a mini player replaces an older one, the previous `mediaController` field is overwritten, also without release. Nothing releases the controller when the activity is destroyed. So I'll release the controller in the null-item branch. I'll release the old one before assigning the new one, and add `onDestroy` to release whatever is held.

Tests should pin down a few things. A failing stations endpoint should produce the failed-to-load toast and a hidden loading view. Repeated resumes followed by destroy should leave no controllers connected to the service session.